The acknowledgements screen subscribes to its view model's events in a needlessly convoluted way. Inside the composable's one-time effect, it launches a second coroutine on the fragment's lifecycle scope and wraps the subscription in an empty block. It should subscribe directly, with behaviour unchanged, so the code is easier to read and the leftover unused imports go away.

Right now `AcknowledgementFragment` has a `LaunchedEffect(Unit)` whose body calls `lifecycleScope.launch`. That launch contains a bare `run` block, and only inside that does it call `viewModel.events.observe(viewLifecycleOwner)` and forward each action to `handleLicenseAction`. The extra coroutine and the `run` add nothing. `observe` is an ordinary call that registers an observer and returns, so the launched coroutine ends at once. Delivery is still bounded by `viewLifecycleOwner`, as the existing comment says. The nesting looks like debris from an earlier `repeatOnLifecycle` approach, since `Lifecycle` and `repeatOnLifecycle` are imported but not used.

I'll call `observe` straight from the `LaunchedEffect` body and keep the comment about `viewLifecycleOwner`. That lets me drop the `lifecycleScope`, `launch`, `Lifecycle` and `repeatOnLifecycle` imports. I'm not switching to `repeatOnLifecycle` or to collecting a flow, because `events` is observed like LiveData and that would change behaviour. The effect is keyed on `Unit`, so the observer is still registered once per composition entry. A test should check that an emitted event reaches `handleLicenseAction` while the view is alive and no longer does after the view is destroyed.